Screen-view analytics in the TorroTra navigation host fire too often. Each time the host recomposes, the screen for the current route is logged again, even if the user has not navigated. This inflates screen-view counts for the terms and conditions, opt-in failure, success, invalid and active screens and makes the analytics unreliable. Each of these screens should be logged once when the user arrives on it, not again on every recomposition.

Right now `TorroTraNavHost` runs a `when` on `currentRoute` straight in the composable body and calls `logScreen` for the TermsAndConditions, OptInFailure, Success, Invalid and Active routes. Because it sits in composition, it runs again whenever this function recomposes, and that can happen for reasons that have nothing to do with the route. The existing comment says as much. Check and the parameterised Details route match no branch, so they are never logged here. That stays the same, since I'm only fixing the duplicate logging.

I'll wrap the same `when` in a `LaunchedEffect` keyed on `currentRoute`, which needs the `LaunchedEffect` import. The effect restarts only when the key changes, so each change to a logged route logs exactly once and plain recompositions log nothing. I could instead keep a remembered "last logged route" and compare against it, but that is extra state that re-creates what the effect key already does. A `DisposableEffect` doesn't fit either, because there is nothing to clean up. One edge case: if the host leaves composition and comes back on the same route, the effect runs again and logs again. That matches a real new arrival on the screen, so I'm fine with it. The comment needs rewriting to describe the new behaviour. A test should recompose the host without navigating and check that `logScreen` is called only once. It should also navigate between two logged routes and check there is one call each.